The effect class that grants Ronald's Blessing casts the Forge step-height attribute to Attribute before registering its modifier. The cast adds nothing, and it is the only reason the file imports Attribute. Please drop the cast and the import so the constructor reads the same as the other attribute modifiers, with no change to how the effect behaves.

In the constructor of RonaldsBlessingMobEffect, each modifier goes through m_19472_ with an attribute, a UUID string, an amount and an operation. All of them pass fields from Attributes straight in except one. That one casts ForgeMod.STEP_HEIGHT_ADDITION.get() to Attribute. The registry object's get() probably already returns an Attribute, so the cast looks redundant. The Attribute import exists only to support it. I'll remove both. The call keeps the same UUID, the same amount of 1 and ADDITION, so the effect works as before. The comment above it says the effect must only be constructed after Forge has registered the attribute, and that comment still applies.

Before I rely on this, I need to check the generic type that ForgeMod.STEP_HEIGHT_ADDITION declares in the Forge version we build against. If get() returns a supertype, dropping the cast breaks compilation, and the import would have to come back. No behaviour changes, so a runtime test has little to check. The real check is that the project compiles. At most, a test could confirm that the effect still carries a step-height modifier with that UUID and an amount of 1.